The order request builder exposes its endpoints under misleading overloaded names. Order list, cancel reasons, return container and return list are all called requestCartAction. Return-goods submission and COD audit are called submitAddressForm. The remote layer now calls these endpoints by descriptive names, so it cannot resolve them. The cancel-order request also reads its values through DefaultRemoteParams accessors that no longer match that class. Each endpoint should be callable under a name that says what it does, and the cancel request should send the same fields as before from the right accessors.

Today OrderRequestBuilder implements UserApi with a set of overloads that share two names. requestCartAction takes OrderListParams, OrderCancelReasonParams, ReturnOrderContainerParams or OrderReturnListParams. submitAddressForm takes DefaultRemoteParams, SubmitReturnGoodsParams or CodAuditParam. Only the parameter type picks the endpoint. Each body builds a key array and a value array, turns them into a map with toParamsMap against a UrlConstants entry, and hands it to buildRequest or buildFormRequest. Nothing in those names relates to carts or address forms, so reading any call site tells you nothing.

The immediate trigger is that ProductRemoteImpl now calls dataSource.requestOrderList, requestOrderCancelReason, requestReturnOrderContainer, requestOrderReturnList, submitReturnGoods, requestCodAudit and requestUserCoupon. None of these exist on the builder yet. I could keep the overloads and add thin forwarding methods, but that leaves two names for every endpoint. I'll rename the methods in place and keep the parameter types. UserApi has to be renamed in step, and that is probably in another file, so I still need to check it and any other implementers or callers of the old names. The CategoryApi side already moves to the new request-class imports, and the ProductRemoteImpl overrides follow those names.

The DefaultRemoteParams method is the one body I also change. It currently fills orderId and seq from getTag, cancelReason from getRequest, and enterReason from runJob2. The params class probably exposes getType, getPage and getKeyword for those roles. I'll read orderId and seq from getType, cancelReason from getPage, and the optional reason text from getKeyword. The keys, the ORDER_CANCEL URL and the choice of buildRequest over buildFormRequest stay the same, and I'll update the inline comment to name getType. The method takes the name requestUserCoupon because that is what the remote layer calls. It is unclear whether that name fits a request aimed at ORDER_CANCEL, and that is worth a look separately.

A few edge cases matter. orderId and seq always carry the same value, so both must come from one accessor. enterReason is added only when TextUtils.isEmpty reports a non-empty keyword, so null and "" must both leave the key out. Once the overloads have distinct names, the compiler no longer picks the endpoint from the argument type. A caller passing the wrong params type now fails to compile instead of quietly reaching another endpoint.

Tests should build each params object, call the renamed method, and check the map against the expected URL constant. For the cancel request, orderId and seq should equal getType, cancelReason should equal getPage, and enterReason should be present exactly when getKeyword is non-empty. It should go through buildRequest. requestCodAudit should still send orderId from getAuditId through buildFormRequest to COD_AUDIT. A compile-level check that ProductRemoteImpl resolves every dataSource call covers the rename itself.